The role list adapter, like its sibling swipe adapters, does not line up with the swipe library's adapter and listener API. It overrides a layout-id method the base class does not declare and calls methods with unclear names such as `a` on the swipe layout and its listener. It also goes through an item-manager field under a name the base class probably doesn't expose. The adapter needs to build against the library, and opening one row should close any other open row.

Right now `RoleManagementAdapter` overrides `getSwipeLayoutId()` with no arguments. It registers its listener through `slSwipe.a(...)` and overrides `a(SwipeLayout)` on `SimpleSwipeListener`. From there it forwards to `itemManager.onSwipeOpen(layout)`, and it binds rows with `itemManager.bindView`. The library's `BaseSwipeAdapter` probably expects `getSwipeLayoutResourceId(int position)` instead. Its swipe layout takes listeners through `addSwipeListener`, and the start-of-open callback is `onStartOpen`. The base class holds its manager in the field `mItemManger`, spelled that way, and that manager offers `bind`, `closeAllExcept` and `closeAllItems`. Because of these mismatches, the adapter and the other swipe adapters next to it do not match what the library declares.

I am aligning every call with the library's names instead of adding shim methods to the base class. The sibling adapters (room, room service, room service group, hourly billing) need the same treatment, so one consistent vocabulary is simplest. On `onStartOpen` I call `closeAllExcept(layout)`, so only one row stays open at a time. That replaces the unclear `onSwipeOpen` call. The listener is still attached only while the swipe layout has no tag under its own id, and binding still happens before the text and click handlers are set. The permission and delete handlers keep closing all rows before they call the listener with the bound position.

A test should open one row, then start opening a second, and check that the first one closes. It should also tap delete or permission on an open row and check that every row closes and the callback receives that row's position. Rebinding a recycled row should not add a second listener if the tag is set.